Poster images in several screens are loaded through the image loading library using short, unclear names such as f.a() and d_2. Nobody can tell what these calls do. The screens should use the library's documented, readable API, so the image-loading code can be understood and maintained, with poster behaviour unchanged.

Right now this fragment imports com.a.a.b.d_2 and com.a.a.b.f. It keeps a loader from f.a() and an options field of type d_2. When posterUrl is neither null nor empty, it calls imageLoader.a(posterUrl, posterView, displayOptions). Otherwise the poster view stays as inflated. The single-letter names hide that this is just an image loader singleton, its display options and a display call. I want to move to the library's descriptive types and methods: the singleton accessor, displayImage and the options class. I'd rather do that than add a local wrapper around the short names, because a wrapper leaves the unclear types underneath. The null/empty guard and the argument order stay exactly as they are. Nothing about when or where the poster loads should change.

This can't be done file by file in isolation. The ticket list adapter and the activity detail screen also build options with unclear builder chains like e_2().b().c(). Those chains need to become named builder calls: in-memory and on-disk caching, RGB_565 bitmaps, a simple displayer, and no scaling where NONE was used. Other files referencing com.a.a.b probably need the same treatment, or the build breaks. I still need to check where displayOptions in this fragment gets assigned, if anywhere. A test should confirm that posters still show for a valid URL and that an empty or null URL leaves the view untouched.